The reward UI builders (draw reward view, reward dialog layout, confirm dialog layout) sit in a helper named `ResourceHelper2`. The name says nothing about what it does, which makes callers hard to read and the helper hard to find. It should get a name that says it builds reward layouts, with no change to the resulting views.

`DrawRewardPage.createView` currently returns `ResourceHelper2.createDrawRewardView(templateInfo)`. The dialog strategies (`DialogStrategy`, `ConfirmDialogStrategy`, and the controller `t`) call `ResourceHelper2.createRewardLayout` and `createConfirmLayout` to set their dialog layouts. Every entry point in that class builds a reward-related view. The trailing "2" is unclear and gives a reader nothing to go on, so I'm renaming the class to `RewardLayoutFactory` in the same `res` package. I'm choosing a plain rename over splitting the methods into per-feature helpers because the methods belong together and their signatures stay the same.

Beyond this page, every import and call site has to move in the same change, or the build breaks. That includes the strategy classes and `t`, and probably other callers I still need to search for. No behaviour should change. A test should check that `createDrawRewardView`, `createRewardLayout` and `createConfirmLayout` still return the same view structure for the same inputs, and that no reference to the old name remains.